The abstract sub-interval base class is still named SubInterval2. That is confusing, and the KDoc on ProgramInterval.toSubInterval already refers to it as [SubInterval], so the link does not resolve. I want the base type to carry the plain name SubInterval everywhere it is used, with no change in behaviour.

Today the base class in app.workout.interval is declared as `abstract class SubInterval2`. Every concrete sub-interval extends it: Time, TimeTarget, Frame, Distance, Manual and Idle. ProgramInterval.toSubInterval and all its overrides, including TimeInterval here, return it, and Interval stores it in its list and its currentSubInterval. The "2" suffix tells a reader nothing. The KDoc on ProgramInterval already says [SubInterval], so the code and its docs disagree. I am renaming the class itself rather than adding a typealias. An alias would leave two names for one type and keep the confusing one alive.

The rename has to reach every reference at the same time. That means the class declaration, each subclass's supertype call, the imports and return types in the program interval classes, and the field, parameter and list types in Interval. Otherwise the build breaks. I still need to look for any other SubInterval2 references outside these files. Before taking the plain name, I also need to confirm nothing else in the package is already called SubInterval. No logic changes, so the existing tests only need to compile and pass. The one behaviour to pin down is that TimeInterval.toSubInterval still returns a TimeSubInterval with the same duration.